When a user is looked up by ID to refresh the RongIM user info cache, any non-empty response gets parsed and used, including error responses. This can crash on missing data or cache bad user info. Only successful responses should update the cache.

Right now the handler builds a request with the conversation's target ID as userId and calls HttpUtil.request. It then checks only that json_obj.toString() is non-empty before parsing it into a UserByUserIdResponse. After that it calls refreshUserInfoCache with getData().getUserid(), getUsername() and getPortrait(). A JSONObject's string form is never really empty, since even "{}" passes, so that guard does nothing. An error reply, such as a failed status with no data, still gets parsed. Then getData() is probably null and the call throws, or the cache is filled with partial info.

I want the guard to test the response status itself. I'll use the shared JsonFieldUtil.isStatusOk helper rather than checking the status field inline. That keeps the meaning of "ok" in one place for every caller, and once this check is in, the TextUtils import can go. I still need to look at whether request can return null and how the helper treats null. A test should pin that an error-status response leaves the cache untouched, that a missing or null object does not throw, and that an ok response still refreshes the user.